Right now the Mail class always sends through a fixed SMTP server on port 465. Nothing outside the code can point it at a different host or port. That makes the send-log feature impossible to exercise against a local test mail server. We need a way to redirect it without editing source, while keeping the current defaults when nothing is set.

Today the host, the SMTP port and the socket-factory port in Mail are string literals. They are "smtp.gmail.com" for the host and "465" for both ports. Per the class comment, _setProperties pairs port 465 with the SSL socket factory, which means implicit TLS. A test has no seam to swap in an SMTPS server on 127.0.0.1 with a dynamic port. I want the field initializers to read system properties named ubicargo.smtp.host and ubicargo.smtp.port, falling back to the current literals. This beats adding setters or a constructor overload because callers such as the about screen probably build Mail themselves, and a test can't reach that instance.

Both _port and _sport have to read the same property. If they diverge, the socket factory connects to the wrong port. The implicit-TLS setup stays unchanged, so whatever server gets substituted must speak SMTPS. Because the properties are read at field initialization, they must be set before Mail is constructed. A test should start an SMTPS server, set both properties, trigger a send, and assert that the message arrives.